The toast's progress ring and fade-in are driven by an animation helper whose classes and methods have unclear one-letter names (com.c.a.l with a(), b(), d, h, i_3). Nobody can tell what duration, repeat settings or cancellation the code is asking for. The toast view also reaches into the helper's internal listener field to drop old listeners. The ring test can't check the running animator either, because the animator it counts isn't the one the view starts. I want the toast's animations to run on a documented, readable animation API that tests can observe. Visible behaviour should stay the same.

Right now the view sets up two animators from com.c.a.l. One is a 0-to-1 progressAnimator with a 6000 ms duration, a linear interpolator, an InvalidateListener, and two bare field writes (i_3 = -1, h = 9999999). It is started in setup and stopped with b() in onDetachedFromWindow. The other is a 600 ms fadeAnimator with a decelerate interpolator and a ProgressUpdateListener, created in animateIn. onDraw reads progressAnimator.d and multiplies it by 6 to get the ring's rotation. The listeners implement an interface named s with a single method a. Every one of these names is unclear, so a reader has to guess that a(long) sets the duration and d holds the current fraction.

The root problem is that the code talks to the animation layer only through these unclear names and raw fields. I'll move to the nineoldandroids ValueAnimator. Its calls map onto the same operations: ofFloat, setDuration, addUpdateListener, setInterpolator, start and cancel. getAnimatedFraction replaces d. Its view helpers, ViewHelper and ViewPropertyAnimator, cover the alpha and translation work in ToastView. I could write thin wrappers with readable names around the existing helper, but that would keep ToastView's direct access to the listener field j. With ValueAnimator, that hand-rolled clearing becomes a single removeAllUpdateListeners call. The library also gives the test an animation count it can query.

The repeat setup needs the most care. The code writes -1 and 9999999 into two unnamed fields, and I carry those values over through setRepeatMode and setRepeatCount. Which field really meant mode and which meant count is unclear, so that mapping still needs a look. The ring must keep turning as long as the view is attached. Cancelling in onDetachedFromWindow must still stop it, so a destroyed activity doesn't leave an animator running.

Other code has to move in step. InvalidateListener and ProgressUpdateListener should implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. ProgressUpdateListener still sets progress to twice the animated fraction, so values above 1 still select the icon phase, and its comment should say "animated fraction". ToastView should hide the view at construction with setAlpha(view, 0f). It should replace the b_2 chains with ViewPropertyAnimator.animate(view), keeping the same alpha targets, translations, interpolators and start delays in show and hide. The build probably needs the nineoldandroids dependency, and the old helper can go once nothing references it.

The test should pin down the animator's lifecycle. It should count ValueAnimator.getCurrentAnimationsCount from nineoldandroids, not android.animation. Constructing a ToastView should raise the count by one. Pausing, stopping and destroying the activity should bring the count back. start() probably registers the animation on the main looper's next turn rather than right away. So the test needs to idle the main looper before the first assertion, or it will count too early.